Icon builders still close their paths with the project's own app.vector.PathClose marker. Some files reach it as PathClose.INSTANCE and others as PathClose.instance. Every icon definition should use the standard Compose close command instead, so all paths end with the same node type the vector pipeline expects. The flag and icon artwork must render exactly as before.

Each icon builder here, PwIconProvider included, fills an ArrayList of path nodes (MoveTo, HorizontalLineTo, VerticalLineTo and so on). It ends a shape either by adding PathClose.INSTANCE directly or by passing it to BuilderUtils.addHorizontalWithPath, and the list then goes to ImageVectorBuilder.addPath. PathClose is a separate close type, and files reach its singleton by different field names, INSTANCE in some and instance in others. The close marker is therefore not uniform across icons, and it is unclear whether it is the node type the rest of the vector code recognises. I swap the import to androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE everywhere. A new local alias would keep the split, and so would fixing only one field name. Only the close node changes; the other path nodes and all the coordinates, gradients and addPath arguments stay the same.

The same swap has to happen in every file that builds icons, such as ChallengeScreen, FraudDetectionIcons and QrIcons. I still need to check that BuilderUtils.addHorizontalWithPath, and the list type addPath takes, accept a PathNode.Close. Once no file uses PathClose, I should look at whether it can be deleted. A test should build each icon and check that every closed subpath ends in PathNode.Close. It should also check that the shapes match earlier output, for example the two overlapping 21 by 15 rectangles in the first icon here.